The sign-in sequence used by the shell tests lives inside this test helper's start(). It covers starting the fake server if needed, typing the company id, the browser sign-in, choosing a PIN twice and passing the result back. Other test suites need the same signed-in starting point and would otherwise copy it. There should be one shared way to reach the first module's activity after sign-in, so the flow is kept in a single place.

Today start() does the whole flow itself. It starts the server only when Harness.server() is null, since a test may start it first to change its data. It then types the company id on the first screen and completes the browser sign-in. If ChooseYourPinActivity was launched, it clicks digit1 to digit4 and next twice. It hands the PIN screen's result code and intent to FpOrPinActivity through receiveResult, and finally awaits NavDrawerActivity. None of that is specific to the nav drawer. The shell tests (DeveloperScreensTest, WebModuleTest, DashboardsTest) all begin from Shell.start(), and other suites probably need the same signed-in state.

I'll move the sequence into Harness as signIn() and have start() return its result cast to NavDrawerActivity. The imports of ChooseYourPinActivity and FpOrPinActivity then go away here. The R import and any shadowOf import still need a check against the rest of the file. signIn() must keep every edge case. It must leave a server alone if a test already started one. It must skip the PIN steps when no PIN screen appears. It must still forward the PIN result, or FpOrPinActivity never moves on. The existing shell tests already exercise this path. If they still reach NavDrawerActivity with the server's data intact, the move has kept the behaviour.